The test class GalraDorTest presses the menu's start button in two places with identical code. One is in the play setup and the other is in a test that returns to the menu with Q and starts again. I want that sequence written once, so the two cannot drift apart and any future test can reuse it.

Right now `play(boolean ticking)` launches the applet, optionally sets `applet.delay` to `Integer.MAX_VALUE`, and then starts a game. To do that it takes `applet.menu.startButton`, dispatches an `ActionEvent.ACTION_PERFORMED` to it, and calls `waitFor(2)`. Later, a test presses Q from the results screen, asserts that the menu is back as component 0, and repeats those same three statements word for word. The fix is to pull them into a small `clickStart()` helper that `play` calls after its setup, and to use the same helper in the restart test.

I'm choosing a plain helper over calling `play` again. `play` would relaunch the applet, which isn't what the restart test exercises. The helper has to declare `InterruptedException` because `waitFor` probably throws it, and `play` already throws `Exception`. Behaviour stays the same, and the existing assertions (level 1, score 0, not game over) still pin down the restart outcome.